The EventSink callback names don't say what they do. sendEvent is really the request-failure callback, recordError is the success callback with the server's data, and getLogger returns the lifecycle scope for request subscriptions. This misleads anyone implementing or reading an activity. Give them names that match their meaning.

Today EventSink declares sendEvent(category, action, value), recordError(error, displayMessage, value) and getLogger(). The implementors show their real use. DidActivity's recordError switches on the path, such as "/did/info" or "/did/save", and handles returned data. Its sendEvent handles failures for the same paths. getLogger just returns this as the LifecycleOwner. The parameter names in the interface are wrong too, because the second argument is the request path in every implementor. I'm renaming the methods to onRequestError, onRequestSuccess and getLifecycleOwner. I'm also fixing the interface parameters to message/data, path and requestBody, with short doc comments, so the contract is explicit.

This is a pure rename and the behaviour stays the same. Every implementor has to move in step: DidActivity, BankActivity, SetActivity, AuthenticationActivity, InvitationActivity, DidRecordActivity, ScanLoginActivity, UserPortraitActivity, AboutUsActivity and the NetworkTest sink. The request code that calls these methods probably changes too, and any missed caller will fail to compile. NetworkTest should keep asserting that a success logs "path ok" and a failure logs "path message".